On A5 order slips (invoice type 3), rows can carry more columns than the A5 layout has positions for. Drawing such a row fails partway, so the slip comes out incomplete, for example missing the lines under the header and total rows. A5 slips should print in full.

generateDetail draws each cell of row i at textC[j] and loops over every entry in singleRowData. Its doc comment assumes a row never has more columns than textC has entries. The A5 layout has only nine positions, but its rows can be wider. When j reaches textC.length, indexing textC throws an out-of-range error, and that probably aborts the rest of the drawing. So the separator lines under the header row and the total row never make it into the page.

I could add more A5 positions, but there is probably no room on the narrower page. I could also trim rows where rowDataList is built, but that touches every caller. Instead I'll bound the loop by textC.length as well, so extra columns are skipped, and update the doc comment to match. The textSmall/textNormal choice still keys off singleRowData.size(). A test should save an A5 slip and check that the page content has the moves to both separator lines (y 386 and 188 from x 15).